The user cache corrupts data in three places. When I update a user's profile with only some fields, such as just the nickname, the cached user loses every field I did not send: address, birthday, signature and so on are wiped, and gender may even fail. When contact memos are synced for several contacts at once, a contact with no memo can inherit the memo name or note of a contact processed before it. Lookups of several users can also still contain null entries. I want partial updates to leave other fields alone, memos to stay with their own contacts, and lookup results to contain no nulls.

There are three separate defects in this cache class, and each comes from a small misuse of a collection. In the user-list lookup, the code gathers the values of `idMap` into `users` and then calls `users.remove(null)`. On a list that removes only the first null, so if two or more ids could not be resolved, the caller still gets nulls and probably hits a NullPointerException further on. Removing every occurrence with `removeAll(Collections.singleton(null))` fixes this without changing anything else about the lookup.

In the profile update, the database row is updated from `cv`, and then the cached `UserInfo2` is patched by reading every known field out of `fields` and calling its setter. When the caller sends only some fields, `fields.get` returns null for the rest, so the cached address, birthday, region, nickname, signature and extras are overwritten with null. Gender is worse. The value is cast to `Integer` and passed to `UserInfo.Gender.get`, which probably unboxes it and fails on null. So the cached object drifts from what the database now holds. The right model is a patch: I wrap each setter in a `fields.containsKey` check for that field's name. I use `containsKey` rather than a null test on purpose. A caller who explicitly sends a key still has that value applied, and only keys that are missing are skipped.

In the contact-info task, a single `_cv` is used for the whole loop over `contactInfos`. Memo name and memo others are put into it only when the entry has them, and nothing clears them between contacts. The next contact without a memo therefore reuses the last one's value, both in `UserTable.updateUser` and in the log line. I considered removing the keys at the end of each iteration. Making a fresh copy per contact with `new ContentValues(_cv)` is simpler and keeps whatever base values `_cv` holds. The cached-user branch already checks `ci` and its memo fields separately, so it needs no change. The log line should print the per-contact copy so that it shows what was actually written.

Other parts of the project are being fixed alongside this one, such as empty selection-argument arrays in the conversation and message queries, and the friend-flag handling in the contact sync. None of that touches the method signatures here, so callers of these methods need no changes. I should still check that no caller depends on the old behaviour, where a partial update cleared the other cached fields.

Tests should pin down three things. First, a lookup where at least two ids resolve to null returns a list with no nulls. Second, updating a cached user with only a nickname changes the nickname and leaves address, gender, signature and extras as they were, without throwing. Third, syncing two contacts where only the first has memo values leaves the second contact's stored memo name and note untouched, both in the table and in the cache.